The settings DAO can write settings but cannot read them back. Once a setting is saved, the rest of the app has no way to load the stored settings. The class is also written against types and methods with unclear one-letter names, so it is hard to follow, and it creates objects that nothing uses. I want the DAO to return every stored setting with id, flag and value intact. A null flag must stay null, and true and false must round-trip correctly. The DAO should also be written against the normal Room and SQLite statement types, in line with the sibling item, theme and level DAOs.

Right now SettingDaoImpl only builds an insertion adapter. It is an anonymous subclass of a type named `b`, constructed with a database of type `f_2`. Its `d` method binds id, bool and value to placeholders 1 to 3 through a wrapper field `statement.f`, and its `b` method returns an INSERT OR REPLACE into `Setting`. The constructor then creates two AtomicBoolean instances and throws them away. There is no query method, so saved settings can only be written, never read. The names make the binding and SQL methods hard to recognise, even though they clearly act as the bind and query-string hooks of an insertion adapter.

I'll retype the class against RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Then the hooks become `bind` and `createQuery`, and binding calls go straight to the statement with no `.f` hop. The placeholder order, the null handling and the INSERT OR REPLACE text stay exactly as they are, so writes behave the same. The two stray AtomicBoolean allocations do nothing, and I'll drop them. I'm making the same change in ItemDaoImpl, ThemeDaoImpl and LevelDaoImpl so the DAOs stay uniform.

For reading, I'll add `getAll`, which selects everything from `Setting`. I could run a raw query on the database and index columns by position. Instead I'll follow the pattern used in the sibling DAOs. I acquire a pooled RoomSQLiteQuery, call `assertNotSuspendingTransaction`, run it through `DBUtil.query`, and look up column indices by name with `CursorUtil.getColumnIndexOrThrow`. Looking up by name guards against the column order of `SELECT *` not matching what I expect, and it fails loudly if a column is missing. The cursor is closed and the query released in a finally block, so an exception in mapping does not leak either one.

The flag is the delicate part. The write side stores true as 1, false as 0 and null as NULL. On read, I check `isNull` first and keep null as null. Otherwise I treat 0 as false and any other number as true. That covers rows whose integer is not exactly 1 without throwing. Id and value are read as nullable strings in the same way. Note that the table name here is `Setting`, not the entity name as in the item and theme tables. The SELECT has to use the same name as the INSERT.

Outside this file, the SettingDao interface probably needs `getAll` declared for the override to compile. SettingSnapshot needs a constructor taking id, Boolean and value in that order, which still needs a look. Whatever builds these DAOs now has to pass a RoomDatabase rather than the old type, and I should check every construction site. In ThemeDaoImpl, the fields read in bind change from `code`/`state` to `index`/`status`, so ThemeSnapshot has to match there too.

A test should insert three settings with flags true, false and null. It should then read them back and confirm each Boolean comes back unchanged, including null rather than false. It should insert twice with the same id and confirm the second write replaced the first, leaving one row. It should confirm an empty table yields an empty list. Ideally it also stores a raw integer like 2 in `bool` and checks that it reads as true.